On the store item screen, scrolling the item list away and back again makes the spacing grow. Thumbnail margins in the image strip and the top gap above the options list get larger every time the row comes back into view, and the image pager can open partway through the gallery instead of on the first image. Rebound rows should look exactly like freshly created ones: normal spacing, with the gallery starting on its first image.

In onBindViewHolder of StoreItemAdapter, the images branch builds a new StoreImagesAdapter and a new StoreImageThumbAdapter. It then calls addItemDecoration(new MarginItemDecoration(10)) on images.imagesRecycler. The options branch likewise calls addItemDecoration(new FirstItemTopSpacingDecoration(15)) on optionsHolder.optionsRecycler. RecyclerView reuses view holders, so the same nested recyclers get bound many times. Each bind stacks another decoration on top of the ones already there, and the offsets add up. The images branch also keeps a field, currentPosition, that the next/previous handlers probably read to move the pager. Nothing resets it on bind, so a recycled row inherits whatever index the last item reached. That index may not even exist in the new item's images.

Moving decoration setup into onCreateViewHolder would be the cleaner home, but that code is not part of this work. So I'll guard each call on getItemDecorationCount() == 0. These recyclers only ever get the one decoration, so a count check is enough, and it avoids keeping a reference just to remove it again. I'll set currentPosition to 0 next to where the new pager adapter is attached, which matches a fresh adapter that starts at its first page. One caveat: currentPosition appears to be a single field on the adapter, not per holder. Its wider use still needs a look. Tests should bind the same holder twice and check that each recycler has exactly one decoration. They should also check that the next button moves the pager from the first image after a rebind.